The main activity's code is hard to read. The drawer list field has a misspelled name. A local thread variable is capitalised like a class. Two ad objects have throwaway names that don't say which fragment they serve. The email-intent code spells out fully qualified class names where the short names would do. The comment above the back-stack check describes the fragment manager's behaviour wrongly, which could mislead the next person who touches the page-switch logic. Please tidy the naming and correct that comment without changing what the app does at runtime.

The activity holds its drawer ListView in a field called listtViewDrawerLayout, with a doubled "t". That typo then spreads to every place in createActivity that looks up the view, sets the ArrayAdapter over OptionItems, disables clicking and attaches the item listener that forwards to startActionOfMenu. In onCreate, the anonymous Thread subclass is assigned to AdThread, which reads like a type name. In createActivity, the two AdClass instances handed to frg_video and frg_main are called adtemp and adtemp1, which says nothing about their roles. I want all of these to read naturally: listViewDrawerLayout, adThread, and videoAd and mainAd, named after the fragment each one is passed to through setIAdMethod.

The field has default access, so other classes in the package could in principle use it by name. Before I rename it I need to search the project for listtViewDrawerLayout and update any match. The locals are confined to their methods, so renaming them touches nothing beyond those methods. This is purely a naming change. The thread object is still created and invoked exactly as before, the ads are still built with this and passed to the same fragments, and the drawer listener still calls startActionOfMenu(position).

The email branch builds an ACTION_SEND intent with mailto data, a text/plain type, EXTRA_EMAIL and EXTRA_SUBJECT, then calls startActivity on a chooser. It writes android.content.Intent in full for the action and both extras, even though the same block already calls Intent.createChooser unqualified. That means Intent is already imported, and the qualified form is just noise. The catch clause names android.content.ActivityNotFoundException in full as well. Shortening that one requires an import at the top of the file, and I have to add it if it isn't already there, or the file won't compile. The constant values stay the same, so the intent that gets sent is identical.

The comment is the part that matters most for future maintenance. The code calls popBackStack("BACKCODE", POP_BACK_STACK_INCLUSIVE) and immediately checks whether getBackStackEntryCount() equals 1. The current comment says that after the named entries are popped, a single remaining entry is also popped. That reads as if the inclusive pop has already happened when the count is checked. It hasn't: popBackStack only enqueues the operation, so the count at that moment still includes the named entries. The accurate description is that the count reflects the stack before either pop runs, and that when exactly one entry is present a plain popBackStack is queued as well. I'm rewriting the comment to say that. I'm not changing the condition, because the task is to describe the existing behaviour correctly, not to redesign the page-switch flow. Switching to the synchronous pop variants is a different change with its own consequences.

I considered a broader cleanup, for example renaming AboutHelp, OptionItems or the frg_ fields to match Java conventions. Those names are probably referenced more widely and would make the change larger and harder to review. I'm limiting this to the misspelling, the misleading local names, the redundant qualification and the incorrect comment.

There is no new logic to test, so verification is about unchanged behaviour. The project must compile, especially with the new import. Opening the drawer and tapping each item should still trigger the same menu action. Choosing the contact option should still open a chooser with the same recipient and subject "App AutoPlay Bluetooth&Headphones". Switching pages from inside the individual fragment should still return to its base page exactly as it does now.